Game proxies named in the manifest only hear about lifecycle calls today, plus the Unity player state on the native activity. They never learn about the back button, key presses, new intents, activity results, saved or restored state, configuration changes or window focus. A game that needs any of these has to subclass the activity, which defeats the point of the helper. Each of these callbacks should reach every registered proxy, under the usual Android method names. On the native Unity activity, back should go to the game's proxies and not close the activity.

The activities pass proxies setInstance, the lifecycle calls and, on the native activity, maintainUnityPlayerState. The test proxy records call names in `calls` and keeps only the handed players in `players`. That list is too narrow once proxies are also handed intents, request and result codes, bundles, configurations, focus flags and key events. So I am turning it into a general `received` list. A small record helper appends the call name and whatever values came with it. One ordered list of values, read next to the ordered call names, checks both what arrived and in which order, without a separate list for each type. The existing native test then compares the two player references against `received`.

Back is the subtle case. On UnityPlayerActivity, back should finish the activity first and then notify proxies, so a proxy that checks `UnityPlayer.currentActivity.isFinishing()` sees true. On the native activity, back should reach only the proxies. The back key-down should be consumed so the activity does not finish. Neither the back key-down nor the back key-up should show up as an onKeyDown or onKeyUp call. Other keys still go through as onKeyDown and onKeyUp, with their key code and the same event object.

The new native test pins this down. onKeyDown for back returns true, and the activity is not finishing afterwards. Calls come out as exactly onBackPressed, onKeyDown, onKeyUp. The received values are false, followed by KEYCODE_A with the down event and KEYCODE_A with the up event. Both lists are cleared after setup, so setup-time lifecycle calls do not leak into the comparison.